The Robolectric job tests for the writ and contract screens each carry their own copy of the same low-level steps. Before a screen is followed they wait on the shadow application's next started activity. They capture the request intent by hand and feed results back with receiveResult. They reach into toasts and dialogs through ShadowToast and ShadowDialog, set EditText text by casting, and turn picker wheels through a private reflective helper. This makes every job long and hard to read, and it makes them drift apart. The tests should read as the user's steps, with all of that plumbing handled in one shared place.

Today CustomWritTest drives its two jobs through a mix of helpers. Some come from Writs: tap, pickRow and openOrder. Others come from Host: start, follow, until, texts and run. The test also calls Robolectric directly. Before a WritTypeSelectedActivity is followed, it peeks the next started activity-for-result intent from shadowOf(writ) or shadowOf(sponsor). After a row is picked, it calls receiveResult with Activity.RESULT_OK and the picker's result intent. For the payment screens it polls peekNextStartedActivity on the application until something starts, then follows. Toasts are awaited by comparing ShadowToast.getTextOfLatestToast to "操作成功". A private turn method reaches NumberPicker.setValueInternal by reflection to spin the area wheels.

The same sequences show up almost verbatim in MadeContractTest, SmartWritTest and ContractBranchesTest. That repetition is the problem. Each test restates how Robolectric hands results back, and the copies already differ. CustomWritTest hard-codes RESULT_OK. MadeContractTest passes the picker's real result code. Readers have to get past shadow calls before they reach the user-facing step.

I plan to grow Host into the one vocabulary for these jobs. Host.tap and Host.tapRow take over the view-level helpers the tests currently call through Writs. Host.next covers "wait for an activity to start, then follow it". Host.back(caller, callee) covers handing a finished screen's result to the screen that opened it. Host.toast(text) waits for a toast. Host.dialog(text) waits for a showing dialog containing that text. Host.type fills an EditText, and Host.text reads a TextView's text. Host.turn holds the reflective wheel turn. Host.texts gains an overload that takes the activity itself. Writs keeps domain helpers such as openOrder.

I considered leaving tap and pickRow in Writs and only adding the waits. But then the tests would still import two helper classes for one kind of act, and the ContractBranchesTest jobs are not about writs at all. Putting everything in Host keeps one entry point.

Host.back needs care. It must return the callee's actual result code and intent, not assume RESULT_OK. The payment case in CustomWritTest passes the payment screen's own code, and that has to keep working. It also needs the intent the caller started for a result. Since the test no longer captures it, Host probably has to remember it at tap or follow time, or find it on the caller's shadow. I need to check that it matches the right request when several have been started.

Host.next must wait on the application-level next started activity, as the old polling did, and then follow. Host.follow stays for the cases where the start is synchronous. Host.turn must still call setValueInternal with notify set to true, so the wheel's listener fires as it would at the end of a fling. Host.dialog should only match a dialog that is showing, as ContractBranchesTest checked before.

The other tests move to the same calls, and CustomWritTest's unused imports (Activity, NumberPicker, ShadowToast, Method, the static shadowOf) go away. ContractBranchesTest keeps its direct receiveResult for the system file picker, whose result is built by hand. Writs may end up with unused methods that need removing once every caller has moved.

The assertions themselves stay the same, so the tests still pin down the same behaviour. In the first job, the type becomes 《劳动合同》 at 300 and the checkout total reaches 300.0. Paying turns node 1 to 待受理, and confirming sets status 7 and a lawyer balance of 300. In the second job, the fields land in docCustomizes and the unused service's initiateTime is 2. If these still pass, the new helpers behave like the hand-written steps.